When several articles are combined into one view or PDF, a separator sometimes appears at the very end with nothing after it. This happens when the last articles in the list have no description. The category map is also filled by a background fetch while the HTML may be built at the same moment, so the two can clash. The footer download text can also fail when the fragment is no longer attached. The output should have no trailing separator and should build reliably.

The HTML builder loops over the list. For each item with a non-null description it appends an optional category label, then the text. It adds `breakTag` whenever `i < list.size() - 1`. That check only looks at position, not content. If every later item has a null description, nothing follows, but the break still goes in, leaving a dangling separator at the end. I want the break added only when some later item will actually write text. A small scan forward from `i + 1` that looks for any non-null `getDesc()` does this without changing the loop. The other option is to gather the non-null descriptions first and join them, but that would mean restructuring the category lookup too.

`categoryHashMap` is cleared and refilled in the fetch callback, and read while the HTML is built. If those overlap, a read can land mid-refill or see an empty map. I'll wrap both the clear-and-putAll and the `get` in `synchronized (categoryHashMap)`, so a reader sees either the old contents or the new ones, never a mix. This relies on the map reference never being reassigned, which I still need to check in the rest of the class. Late arrivals still appear only on the next rebuild, as the existing comment says.

The footer calls the fragment's `getString`, which throws if the fragment is detached. The builder already uses `activity` for the package name, so I'll call `activity.getString` as well.

Tests should cover these cases: a list whose last items have null descriptions gives no trailing break; a null description in the middle still keeps a single break between the real entries; and a list with only one description gives no break at all.